The view model behind the vision card screens is called ScoreViewModel, and its fields (scores, detailSource, scoreRepository) don't describe what they hold. The timeline screen similarly uses PurchaseViewModel. Rename these so each name matches the data it carries, which makes the screens easier to follow and maintain.

Right now VisionCardDetailLazyInit is a Function0 that builds a new ScoreViewModel from the host activity's application on every invoke. PelveLiaActivity wraps it in ViewModelFactory and fetches ScoreViewModel::class.java through ViewModelProvider. The activity stores the vision_cards response in viewModel.scores, the ToggleSet7 search filter in detailSource, and reads scoreRepository. None of those names fit what the data is, and the timeline fragment's factory returning PurchaseViewModel is just as misleading. I'm doing a pure rename to VisionCardsViewModel with fields visionCards, filter and repository, plus TimeLineViewModel. Behaviour doesn't change: the lazy init still creates a fresh instance per call and leaves caching to whoever invokes it.

The view model classes need the rename too. So does every caller: PelveLiaActivity, PelveLiaSearchListener, VisionCardDetailActivity and the timeline factory. Comments that mention detailSource also need updating, for example the note about the filter menu's `!!`. It's a mechanical change, so a successful compile is the main check. It's also worth a quick test that the search listener still sets filter and triggers loadCards, and that the filter menu still finds a non-null filter after resetAndLoad.